The date helpers and the benefit row use parameter names that mislead readers. For example, the subscription screen passes the account's creation date as `currentDate`, which it is not. The wanted outcome is neutral, accurate parameter names for the day-difference helper, the date reformatting helper and the benefit row's label. The screen should then read clearly and still compute the same day counts and formatted dates.

Today the screen calls `getDifferenceBetweenDates` twice with named arguments `currentDate` and `otherDate`. For the days-since-creation figure, `currentDate` receives `createdDate` and `otherDate` receives today's date, so the names contradict what is passed. `getDateAsYouWant` takes `date`, `oldFormat` and `newFormat`, and `BenefitsItem` takes its label as `text`, although the value is a title resource id (`titleID`). I am renaming the parameters to positional-neutral names: `date1`/`date2`, `dateString`/`inputPattern`/`outputPattern`, and `title`. I prefer this to renaming the local values or reordering the arguments, because the helpers really are just "difference between two dates" and shouldn't imply which one is "current".

The declarations of these helpers change elsewhere, and every other caller across the project needs the same argument renames or it will stop compiling. `BenefitsItem`'s own parameter and its uses inside its body also probably need a look. I keep each argument in its existing slot: `createdDate` first and today second, and today first and `premiumTill` second. That way the sign and magnitude of the day counts don't flip. A test should pin down that both day counts and the formatted premium date are identical before and after the rename for fixed input dates.